The staff drawing in LiveStaffVisualizer uses misleading names for the bottom line of the treble staff. One value is called f5BottomLine, which suggests it is the F5 line although it is the bottom (E4) line. A second variable, bassY, holds the same value and suggests a bass clef that the code never draws. Readers working on clef placement, note positioning and ledger lines get confused. One accurate name should describe this reference line everywhere, and the rendered output should stay exactly the same.

Today the composable computes f5Y as the top line, rounded from unit * 2. It then adds unit * 4, rounded, to get f5BottomLine. The comments already say MIDI note 64 lands on this bottom line, and note 64 is E4, so the line is E4 on the treble staff. The value is used in three places. It anchors the G clef's text baseline at f5BottomLine - unit * 0.8f. It is copied into bassY, which becomes the reference for each note's yPos through getDiatonicStep(64, key). It seeds belowY for ledger lines below the staff. The name f5BottomLine reads like "the F5 line", and bassY suggests a bass staff this treble-clef drawing does not have. Both names are wrong, and having two names for one value hides the fact that the clef, the notes and the ledger lines all share one anchor.

I plan to rename the value to e4Y, after the pitch that sits on it. The name then matches the code, which measures note positions relative to MIDI 64. I will drop bassY completely rather than keep it as an alias, so nobody later mistakes it for a separate bass-staff offset. I won't move the meaning to something like "staffBottom". e4Y reads more naturally next to f5Y and makes the yPos formula easy to follow.

Nothing changes numerically. The clef offset, the ledger-line start at e4Y + unit, and its 1 px slack all keep their current values. A screenshot or coordinate test should still show the same results as before: with unit 31 the bottom line sits at y 186, note 64 draws there, and ledger lines appear for notes at or below one space beneath it. I should also search for any other references to the old names, even though they are probably local to this function.